The 50% lifetime offer screen no longer matches the rest of the premium screens. The other paywalls now import the ad-visibility flags, pager adapter, view bindings and stored app data from their current packages, and they use the current premium-state purchase and price API. This screen still points at the old ones, so it falls out of the build and cannot be reached from the offer notification. It should work again like its siblings. It should show the discounted lifetime price, start the discounted lifetime purchase from both the main button and the preview dialog, and send the user on to the correct paywall when they close it.

Right now Premium50OfferFragment still uses the older locations and names. It imports AdShowFlags from ads, PremiumPagerAdapter from adapters, Premium50OfferBinding from databinding and AppDataHolder from prefs. It reads the price with PremiumState.getPrice(true) and buys with PremiumState.buyLifetime(requireActivity(), true). In onResume it sets AdShowFlags.premiumScreenOpened. Its click handlers go through a setClickAction extension from utils, and closing navigates through mainActivity?.navigate with Routes.TO_OTHER_PREMIUM_FRAGMENT or Routes.TO_PREMIUM_FRAGMENT. The sibling fragments have already moved: they import flags.AdShowFlags, unnamed.PremiumPagerAdapter, app.velvara.binding types and storage.AppDataHolder, and they call PremiumState.lifetimePrice, launchPurchase, premiumStatus and init. This screen is the one left behind.

The fix is mostly alignment. First, the imports move to the same packages the other premium fragments use, and the binding comes from app.velvara.binding, next to PremiumBadgeDialogBinding. Second, the resume flag becomes premiumScreenShown, which PremiumOfferFragment also sets on every resume. Third, all three price reads become lifetimePrice(true): the headline price text, the terms sentence and the preview dialog price. That keeps the discounted price consistent.

For purchasing, PremiumFragment now calls launchPurchase(requireActivity(), PremiumState.LIFETIME). PremiumSecondFragment passes its selectedPlan product id to the same call. The discounted screen needs its own product for the lifetime-at-50%-off case, so I give PremiumState a LIFETIME_50_OFF identifier and use it from both the start button and the preview dialog's offer layout. The dialog keeps dismissing itself before it launches the purchase, so it is not left above the billing flow. For the click guard, I use AudioUtils.setOnSafeClickListener, the same helper the sibling files import, instead of keeping the setClickAction extension alive for this one file.

Navigation is the part that changes behaviour. The old mainActivity?.navigate call did nothing at all when the activity reference was null. findNavController().navigate(R.id.premiumSecondFragment) or R.id.premiumFragment will throw if the fragment is not inside a NavHost, or if those ids are not destinations known to the nav graph. I still need to confirm that both ids exist in the nav graph. The branch stays the same: only targetFragment == "otherPremium" goes to the second paywall, and every other value goes to premiumFragment.

Some edge cases stay as they are. The preview dialog's listeners are still replaced on every click, and the dialog itself is still created once. The analytics events and the loadBannerAd call in onResume do not change. requireActivity() inside the click lambdas is fine, because a tap implies the fragment is attached. Whatever else still refers to Routes, setClickAction or the old PremiumState names probably needs a sweep, so that no caller is left pointing at removed members.

A test should open the app from the 50% offer notification with a fresh billing state, isPremium false and test purchases cleared. It should check three things: that the offer screen is shown, that the price text contains the lifetime price together with the "for lifetime" string, and that the ad flag is set after resume. It should also tap the start button and check that a purchase launches for the discounted lifetime product, not the full-price one. Finally, it should check the close route for both "otherPremium" and any other value.